In the call/link-mic list, tapping the mute control on a linked user's row no longer toggles that user's mute. The row's tappable mute element appears to have changed in the item layout. Tapping it should mute or unmute that user and close the list again.

CallListFragment registers btn_mute and btn_kick as child click views on the adapter. In setOnItemChildClickListener, btn_mute leads to muteOrUnMuteLinkUser on LiveRoomListenerManager, using list.get(position), and then to onClose. The mute control users tap in the row is probably now iv_open, since the item layout seems to have changed with other files. If so, btn_mute either is gone or is no longer the visible tap target, and the mute path never runs. I'll replace btn_mute with iv_open in both addChildClickViewIds and the when branch. Changing only one of them would register a view the listener ignores, or handle an id that never gets clicked.

The kick branch and the onClose behaviour stay the same. The log text still says 禁言, which is still correct. I still need to confirm that iv_open exists in the item layout and that the adapter doesn't also bind its own click handler to it. A test should check that tapping iv_open calls muteOrUnMuteLinkUser with the user at that position and then onClose. It should also check that btn_kick still kicks.